When a form action is triggered for a single DataFort, the handler is called with the DataFort's node proxy as the selection but with no executor at all. Actions that depend on the executor therefore have nothing to act on. The call should pass the DataFort's own executor, so these actions work the same as other invocation paths.

Today the DataFort convenience method looks up the node proxy through DataFortManager.getInstance().getNodeProxyDataFort(dataFort). It wraps that proxy in a single-element selection list and then calls genericHandler(methodName, null, selected). The javadoc even says it "passes no executors". Any handler method that needs an executor gets null. It probably either fails or silently does nothing. The DataFort already knows its executor through getExecutor(), so the missing piece is just handing it over.

I'll build an executors list containing dataFort.getExecutor() and pass it in place of null. This mirrors how the selection is built, and genericHandler already accepts a list for that argument. I'm not adding a special case inside genericHandler. I'll update the javadoc to match. One edge case: if getExecutor() returns null, the list will hold a null element rather than being null itself. How genericHandler treats that still needs a look. A test should check that the handler receives exactly one executor, the DataFort's, alongside its node proxy as the only selection.